The activity keeps the current lesson's sentences and their answers in two fields whose names still say "future indefinite", but every lesson (present, past and future indefinite, the continuous and the perfect tenses) loads its own arrays into them. Anyone reading the lesson methods sees present-perfect data stored in a "future indefinite" field, which is confusing and makes the code easy to misread when adding or fixing a lesson. Please give these two fields names that say what they hold for any lesson: the prompts and their answers. Nothing the user sees should change.

Right now the activity declares two string-array fields, future_indefinite_string and future_indefinite_answer_string. onCreate fills them from R.array.futureIndefinite and R.array.futureIndefinite_answer. Then each lesson method (open_present_indefinite, open_past_indefinite, open_future_indefinite, open_past_perfect, open_present_perfect_continuous, open_present_continuous, open_past_continuous, open_present_perfect) loads its own pair of resource arrays into the same two fields. It builds adapter_for_amit2 from the first array, using list_lay and txtlay, and sets it on the list. It builds adapter_for_amit from the second array, using simple_list_item_1. The comment says adapter_for_amit is only read by index in the item click handler. So the first field always holds the visible prompts and the second always holds the matching answers, whatever the tense.

The names have nothing to do with this. They match only the arrays onCreate loads at startup, R.array.futureIndefinite and R.array.futureIndefinite_answer. The effect is that a line like loading R.array.past_perfect into future_indefinite_string reads like a mistake even when it is correct. It also makes a real mistake, such as pairing the wrong arrays, harder to spot. What I want is for the names to say what role each field plays: the question list and the answer list.

I'm going with a straight rename of the two fields and every place they are read or written, and nothing more. There is clearly more that could be tidied. The eight lesson methods are near copies that differ only in the two resource ids, and folding them into one helper that takes those ids would be the obvious next step. adapter_for_amit and adapter_for_amit2 also have unclear names. I'm keeping this step to the two array fields so it stays a pure rename that is easy to review and carries no change in behaviour. The helper extraction and the adapter names can come later, on top of clearer field names.

The rename has to cover every use, or the file won't compile, which at least makes missed spots obvious. Besides the declaration, onCreate and the eight lesson methods, I still need to check the rest of the class. In particular, the item click handler, and any method behind lesson buttons not covered by these eight, may refer to the old names directly instead of going through adapter_for_amit. I'll search for both old identifiers after editing. Nothing outside this class should touch them, since they are private.

One thing I'm deliberately leaving as it is: in onCreate the initial adapter_for_amit is built from the question array and adapter_for_amit2 from the answer array. That is the reverse of how every lesson method pairs them. The comment there says those adapters are replaced by whichever lesson method runs first, before the list shows anything, so the rename doesn't change what the user sees. The new names do make that mismatch easier to see, though, and it deserves its own look rather than being slipped into a rename.

For testing, the point is that behaviour is unchanged. For each lesson button, the list should show the same question strings as before, and tapping a row should reveal the answer at the same index from the matching answer array. A quick check of a couple of lessons in a row, for example present indefinite and then past perfect, would show that the fields are reloaded each time and that no stale data from the earlier lesson leaks into the answers.